The app uses two parallel sets of result-wrapper classes for network data. Some screens use a generically named Resource/Success/Failure trio and others use single-letter equivalents from the same old package. The view models and fragments that expose or consume these LiveData results, such as the unfolded-contract loading in UnfoldedViewModel, should all use the single shared result type that the data manager produces. This keeps the types consistent end to end, and the Success/Failure checks keep matching what the manager actually emits.

Right now UnfoldedViewModel types everything around Resource, Success and Failure from the g.a.a.r0 package. loadUnfolded(dashboard, navigation, async) returns LiveData<Resource<UnfoldedContract>>, and so do its two public wrappers, loadUnfolded() and loadUnfoldedSilently(). getUnfoldedLiveData passes through mWindManager.getCurrentContractWithLineUnfoldedV2(). isUnfoldedForCurrentLineReady requires a non-null value that is an instanceof Success and whose b().d() equals getCurrentLineId(). isUnfoldedReady checks only non-null and instanceof Success. All of this depends on the manager handing back that exact Resource hierarchy. The manager and the other feature code are moving to the shared wrapper (Resource2, with its own Success and Failure). So these signatures and local variables have to follow, or the class stops compiling against the manager.

I am switching the declared types and imports directly rather than adapting between the two hierarchies. Transformations is already imported, so a map from one wrapper to the other is possible. But the doc comment says both branches of loadUnfolded return the manager's single LiveData, and only its content differs. Wrapping it in a mapped LiveData would hand out a different instance, and observers would lose that identity. The instanceof Success checks are the subtle part. If the imported Success were still the old class while the manager emits the new one, the code might still compile but the checks would quietly return false. Both readiness methods would then always report "not ready", and every call would refetch. So the Success import has to be the one from the same package as the new wrapper. The null guards and the line-id comparison stay as they are.

Beyond this file, the same move is needed wherever these types appear. That includes GeolocationViewModel, which extends this class. It also includes fragments like RechargeScratchFragment, RechargeRegistrationFragment and RechargeUserInfoFragment, and the PayPal and payment-data fragments that currently use the single-letter l/m/n names. Any leftover import of the old g.a.a.r0 result classes still needs a look, because a mixed state compiles in places but breaks the instanceof checks.

Tests should pin down the following. isUnfoldedForCurrentLineReady is true only for a Success whose contract line id matches the current line. It is false for a Failure, for a null value and for a mismatched id. isUnfoldedReady ignores the line id but still rejects null and Failure. loadUnfolded returns the same LiveData instance as getUnfoldedLiveData whether or not the data is already ready.